On the account edit screen and the email options screen, tapping the toolbar action item does nothing. Users expect it to close the screen, the way Back does. On the edit screen it should still ask before discarding unsaved changes.

Both FSEditAccountActivity and FSAccountEmailOptionsActivity override onActionItemSelected from BaseLoginActivity with an empty body. On the options screen, a comment says the method is left empty because the settings are saved in onDestroy. That explains why nothing needs saving there, but it is no reason for the button to do nothing. The options screen can simply call finish(), since leaving already saves the choice through onDestroy. The edit screen is different. A plain finish() there would silently drop unsaved edits, so I route it through promptOrExit(). That is probably the same path Back uses, which prompts when there are changes and exits otherwise.

In AccountEditTest I click the login_action_select menu item after the save toasts, when nothing is left to save, and assert that the activity is finishing. I do the same on the options screen after toggling the checkbox, before the lifecycle teardown that saves the subscription.